When a driver toggles availability in the main screen, the on/off action sent to the backend carries the status values "online" and "offline". The backend now expects "ON" and "OFF", so status changes are probably not being recorded. Send the values the server accepts.

In MainActivity, going online checks the switch, starts the app service, calls mPresenter.sendActionOnOff("online", vehicleId) and reconnects the socket. Going offline unchecks the switch, stops the service, sets the stored driver status to 0, sends "offline" with the selected vehicle's id (only if a vehicle is selected), then disconnects the socket. The only problem is the literal: the server contract wants "ON" and "OFF". I'll swap the two strings at these call sites and leave the ordering and the null-guard on vehicleSelected as they are.

I could translate inside the presenter or the request builder. But sendActionOnOff takes a raw string, and other callers may pass these same words, so I still need to search the project for any other place that sends "online" or "offline". A test should check that the online path sends exactly "ON" with the current vehicleId. It should also check that the offline path sends "OFF" with the selected vehicle's id, and sends nothing when no vehicle is selected.